The list presenters (store collection, washing, maintenance, refund, rental, used-car and others) tell their views how a page load ended by passing bare numbers 1–4. Only comments explain what each number means, and these are easy to mix up. The presenters should name these outcomes the same way the rest of the project does, with no change in behaviour.

In StoreCollectListPresenter's success callback, a non-null result with records calls getStoreList with 1 on refresh and 3 on load-more. An empty or null record list sends an empty ArrayList with 2 or 4. The meanings live only in a comment. A LoadType constant holder already exists in com.galbevo.newenergy.constant. Some presenters, such as ApplyWashPresenter and ApplyMaintenancePresenter, already mark their local with @LoadType.checker, yet they still assign literals. So the fix is to use LoadType.TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS, TYPE_REFRESH_ERROR and TYPE_LOAD_MORE_ERROR in place of the literals, and to import LoadType where it is missing, as it is here. I will not invent a new enum, because the views take an int.

I still need to confirm that those four constants hold 1, 3, 2 and 4 respectively, so that the codes the views receive do not change. The same swap has to be made in WashCarPresenter, RentalCarPresenter, RefundRecordPresenter, MaintenancePresenter, OldCarPresenter and the rest. A test should pin down that refresh and load-more, each with and without records, still pass exactly 1, 3, 2 and 4.